When the "simulate ASim TC files" action runs on a mixed selection, it should use only resources inside open projects that have the ASim scenario nature. These are the same resources the action already uses to decide whether it is enabled. Today a file from an ordinary project that is selected next to a scenario file can end up in the simulation. A regression test should pin this down, checking which files the scheduled simulation job actually receives.

Today isActivable already skips resources outside open scenario-nature projects, but run walks sc.getSelectedElements() without that check. Any selected IFile is taken as it is, and containers are only narrowed down to ".c" files. So a notes.txt or a whole ordinary project selected next to Ramp.c can reach tcFiles. In the same loop I skip any IResource whose project is null, closed, or lacks "com.calveria.ab.asim.asimScenarioNature". I use the same condition as isActivable so that enablement and execution agree. isNatureEnabled can throw CoreException. I print it and return false rather than guess. Non-resource elements are not touched by this skip. Separately, the job currently swallows a CoreException from updateOrCreateLaunchConfiguration and still returns OK. It should return e.getStatus() so the user sees the failure.

To test this, the existing test method now deletes its projects at the end. The new test builds a scenario project containing Ramp.c and an ordinary project containing b.c. It selects notes.txt from the ordinary project, Ramp.c, and the ordinary project itself. It then calls run and asserts that it returns true.

Inspecting the outcome is awkward because run only schedules a SimulateTCFileJob. I suspend the job manager so the job does not execute, then find it with Job.getJobManager().find(null) and cancel it. I read its private tcFiles field through reflection and assert it equals List.of(ramp). That excludes b.c, which would otherwise arrive by way of the container. The job manager must be resumed in a finally block so other tests are not left with jobs suspended. The projects are deleted afterwards.